The continue-watching sync task still drives the player holder through its old `foreground` flag and `refresh()` call. The holder now describes this state as whether playback is active and how playback gets updated. The sync task should do the same so expanding or collapsing keeps behaving as before.

Right now the coroutine reads the expanded state through `BrowseHelpers.getExpanded` on its `$value$delegate`. When a player holder exists and its `foreground` differs from that value, it stores the new value and calls `refresh()`. The comparison guard means relaunching with the same state does nothing. The holder's vocabulary is moving to an `active` flag and an `updatePlayback()` method, so this call site has to follow. I keep the same shape: the null check, the inequality guard, assigning before calling. I only rename the field and method and reword the comment to match. Moving the guard into the holder is an option, but it would change other callers, so I leave it out.

Other users of `foreground` and `refresh()` on the player holder probably need the same update, and I should search for them. A test should show that `updatePlayback()` runs exactly once when the expanded state flips. It should not run when relaunched with an unchanged state, and nothing should happen when there is no holder.